Several test classes each carry their own copy of the teardown that closes the chat database and clears its static singleton via reflection. The copies drift (they even differ in order). Each test needs a fresh database, so this reset should live in one place that every test shares.

Today the `@After` methods in `LocalStoreTest`, `MessageRoomActivityTest` and `MessageRecruitListActivityTest` each repeat the same steps by hand. They call `ChatDataBase.getInstance(context).close()`, look up the private static `instance` field on `ChatDataBase`, make it accessible and set it to null. This is needed because each test has its own application and files, while the database instance lives in a static field. Without the reset, the next test would reuse a closed database tied to a stale context. The copies do not agree on order: some fetch the field before closing, one closes first. The end state is the same, but that difference is exactly how duplicates drift.

I'll put the routine in the shared `support.Host` helper, next to the other reflection helpers the tests already use. Each teardown then becomes a single call, and the now-unused `java.lang.reflect.Field` imports go. The routine closes first and then nulls the field. If no instance exists yet, `getInstance` probably opens one just to close it, which is harmless. A test should check that a test running after another gets a fresh, open database.